On the video list page, tapping the "buy VIP" button in the reward countdown dialog only stops the countdown. Nothing else happens, so the user is left stuck on a frozen dialog. The tap should take the user to the VIP purchase page, while the dialog stays open behind it.

Today confirmPayClickListener in VideoListFragment cancels rewardTimer and clears it, and does nothing more. The close and confirm listeners both dismiss the dialog, so the pay button is the only one that leaves it open. That is fine, but the button never leads anywhere, so its label promises something it doesn't do.

I'll keep the timer cancellation and then forward the click to the existing MultiClickListener from ui.callback, passing this fragment and the view. I'd rather not hand-build an intent to VipFragment here, because the collect list's VideoListFragment is getting the same fix through MultiClickListener with its own index (3). Routing both through one listener keeps the navigation in one place. I'll pass 4 here. I believe that is the VIP entry for this page, but I still need to check it against MultiClickListener's mapping. Cancelling first matters: the countdown must not finish and fire the reward ad while the user is on the VIP page. A test should click the pay button and assert that the next started activity carries VipFragment as its fragment extra. After that, idling past the countdown should show no reward ad.